The story refresh worker reaches the signed-in user and stored preferences through older accessors, while the other background workers are moving to one shared session and preference storage access. Workers using mixed accessors are hard to maintain and could drift apart. The story refresh should read the current user and preferences the same way as its siblings.

Today the story worker gets the user id from BaseActivity.userManager.currentUser() and reads and writes preferences through AppPreferences.getInstance(). The tagged-feed, friendship, liked-feed and new stats workers all move to BaseActivity.sessionManager.currentUser and AppPreferences.storage. So I am switching this worker to the same two accessors rather than keeping a wrapper for the old ones. A wrapper would leave two paths to the same state. The worker's behaviour should otherwise stay the same. getUserStoriesBatch still runs inside async with exceptions sent to Crashlytics. "RunningTaskForStory" is still removed before the result is checked. The last load time is still stored as an epoch-millisecond string under a key that includes the user id.

When there is no current user, the id is still null. It is passed to the repository and ends up in the key text, just as before. Any remaining callers of the old accessors elsewhere in the project still need a look. A test should check that the flag is cleared when the worker succeeds and when it fails. It should also check that the "RunningTaskForStory_<userId>_lastLoadTime" key is written through the new storage only on success.